The static Var fields in these Clojure-backed AFunction classes, such as results$teams_for, cast every RT.var(...) result to Var. RT.var already returns a Var, so the casts add noise and probably trigger redundant-cast warnings. Remove them so the declarations read cleanly, with no change in behaviour.

A generated function class, for example results$teams_for, holds public static final Var fields for read-csv, slurp, file, map, second, distinct and sort. Each field is initialised with an explicit (Var) cast around RT.var(namespace, name). RT.var's declared return type is Var, so the cast does nothing at compile time or at runtime. It only clutters the declarations and probably draws redundant-cast warnings from the compiler or IDE.

I could add a shared helper for looking up vars, but that is more machinery than plain RT.var calls need. The simplest fix is to drop the casts and keep everything else the same: field names, types, the namespace and name strings, and the Keyword fields next to them. The same pattern is repeated across many classes, including the kpi_time_series, reports_feature, layout, quality_gates and biomarkers_feature functions, so all of them should change together. Multi-line declarations like recreateAnalysisContextFromVar need care. No behaviour changes, so the existing tests still have to pass and the build has to compile cleanly.